The Android receiver that handles Braze deeplink broadcasts carries awkward, machine-looking Java: the TAG constant is filled in from a separate static initializer block, and the companion is built with an explicit cast of null. Clean this up so the class reads like ordinary hand-written Java, with no change in behavior.

Right now BrazeBroadcastReceiver declares TAG as a blank static final String and assigns it later in a static block, by way of a throwaway local `name`. It also builds `companion` as `new Companion((DefaultConstructorMarker)null)`. Both work, but they are noise. The same cleanup is running across the other Android sources: redundant casts are dropped, magic numbers become named constants, and loop bounds use `paths.length`. This class should follow suit.

I'll set TAG directly in its declaration from `BrazeBroadcastReceiver.class.getName()` and delete the static block. The value and the init timing stay the same, because a field initializer and a static block both run during class initialization. I'll pass plain `null` to the Companion constructor. I still need to check that Companion has only one single-argument constructor, since otherwise the uncast null would be ambiguous. If that check holds, the cast and possibly the DefaultConstructorMarker import can go. onReceive stays as it is. A compile check plus a log tag check is enough testing.